The search-mask section tests can't easily press a chip by its visible label. Some sections only populate their chip groups after configuration finishes, so a test needs a way to wait for a labelled chip to appear and then tap it. Without that, offer-details tests like choosing "3 Tage" are hard to write reliably.

The test helpers on SearchFiltersFragment already include sectionView, valuesOf and waitForSearch, which wraps waitUntil on the search state. Nothing finds a Chip by its label, though. Chips in a chip group are filled in asynchronously once the adapter's configure step returns, so looking them up right after opening the mask can come up empty. I'll add a chip(id, label) extension. It takes the section view by id and walks its view tree recursively with a small private allViews sequence helper. It waits until a Chip with matching text exists, then returns that chip. I walk the tree rather than read direct children because the chips may be nested below the container the id points to.

Calling first after the wait is fine because the chip has already been seen. The label has to match the text exactly. The new offer-details test should select "3 Tage" and check that cars:availability:begin:from becomes {"3"}.